The order table's label provider keeps static fields for the last row color and for row counters. Every instance shares them, and each new provider resets them. The row background is already worked out from the record's position in the input. This shared mutable state is dead weight and invites cross-instance interference, so it should go while keeping the alternating blue/white rows.

Right now `OrderCellLabelProvider` has a static `old` Color, plus static protected `compteur` and `modulo` ints. The constructor zeroes both ints. The background method computes blue or white from `records.indexOf(element) % 2`, stores the result in `old`, and returns it. From the hunks, `old` is only written and then returned, so the stored value is never used on a later call. The counters look unused apart from their reset in the constructor. Because they are static, one viewer building a provider clobbers state that every other open viewer shares. That is harmless only because nothing meaningful reads it.

I'll delete the three static fields and the constructor resets, and return the ternary directly. The color logic is unchanged: even index gives blue, odd gives white. An element not found in the list gets index -1, and -1 % 2 is -1 in Java, so it falls to white, same as before. Since `compteur` and `modulo` are protected, subclasses or same-package classes might reference them, and that still needs checking before removal. A test could pin down that two providers over different inputs color rows independently, with blue at index 0 and white at index 1.